After logging in, the app keeps the password the user typed in its shared preferences alongside their profile. It should no longer stay on the device after login or sign-up, including any value left over from an earlier session. Login should otherwise work as before: profile fields are saved and the user lands on HomeActivity.

On a successful login response, `LoginActivity` fills the preferences editor with the user's first name, last name, email, phone number and the `IS_LOGIN` flag. It also writes `etxt_password`'s text under `AppPreference.PASSWORD`. I want to replace that write with `editor.remove(AppPreference.PASSWORD)` rather than just dropping the line. Removing the key also clears a value stored by an earlier login, which simply not writing it would leave in place. The sign-up path probably stores the password too and needs the same treatment. Anything that still reads `PASSWORD` from preferences also needs a look, because it would now get nothing.

In `SchoolIdAndLoginTest`, the existing checks on user ID, school ID, route ID and the `HomeActivity` intent stay. I'll add an assertion that the preferences file named `AppPreference.PREF_NAME`, opened through `RuntimeEnvironment.getApplication()` in `MODE_PRIVATE`, does not contain the `PASSWORD` key at all. Checking for the key's absence, not an empty value, is what shows it was removed. `SignUpAndHomeTest` gets the same assertion after sign-up.